The order model used across the order screens (history list, history detail, order detail, open order list) is still called by a numbered placeholder name, "OrderRecord2". The name says nothing about what the type is, and the "2" suggests there is another record type to pick from when there is not. This confuses anyone reading or extending these screens. The type should be renamed to a plain descriptive name throughout the app. Every screen must keep behaving exactly as it does now: the same rows, the same de-duplication and the same navigation.

In this history layout, the order type appears in many places. It is in the import and in the row-click handler, which reads `adapter.getItem(position)` and casts each item inside the lambda passed to `CommonUtils.mapToStringArray`. It is the return type of `convertJsonToOrder`, which returns an anonymous implementation backed by the JSONObject. It also appears in `addOrderIdToSet`, in the page-merge loop that collects ids from `adapter.getItems()` when `pageIndex > 1`, in the local result list, in the generic parameter of `OrderHistoryPagingAdapter`, and in the `instanceof` guard and cast in `setItem`. None of these places depend on the name itself. They only need the getters: `getId`, `getOrderId`, `getOrderSubId`, `getSymbolCode`, and the rest.

The problem is only the name. `OrderRecord2` is vague, and the numeric suffix makes readers look for an `OrderRecord` or `OrderRecord1` they should use instead. I'm renaming the type to `OrderData` and leaving its methods unchanged. That keeps this a pure rename, with no change in what any screen does.

Java has no type alias, so I can't keep the old name around cheaply. I could add `OrderData` and have `OrderRecord2` extend it, or the other way round, and migrate gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. It would also make the `instanceof` check in `setItem` and the cast in the id-list lambda depend on which side of the hierarchy an object came from. A single rename across the codebase is cleaner and the compiler checks it. The declaration in `app.trading` has to be renamed too, and I still need to look at it there.

The riskiest spots are the ones the compiler checks weakly. `setItem` takes an `Object` and silently returns if the object is not the expected type. So if any producer still built the old type, rows would simply stay blank instead of failing to compile. The cast in the `mapToStringArray` lambda is similar: a mismatch would only show up at runtime. Once the old type no longer exists, though, nothing can produce it, so a full rename closes both gaps. I also want the javadoc on `convertJsonToOrder` to name the new type, so the comment stays accurate.

The same type probably flows through other code. It appears in `OrderDetailContentLayout`, with its `orders` array, the `orderMap`, `createOrderFromJson`, and the anonymous class there. It appears in `OrderListContentLayout`, in the row taps, bulk cancel, `setOrderList`, and the cancel/correct handlers. It also appears in `OrderHistoryDetailContentLayout`, in `showOrderDetail` and `refreshView`. Beyond those files, the collection behind `orderEvents.ordersByKey`, `OrderBundleModel.getCache`, `OrderListItemData.getOrder`, and probably `PagingAdapter` users elsewhere need to be checked and updated in the same change, so that everything compiles together.

Tests should pin down behavior that a rename could disturb without anyone noticing. `convertJsonToOrder` should still return an object whose `getOrderId` and `getOrderSubId` match the JSON, and whose `getId` combines both. Merging a second page should still drop rows whose ids are already in the adapter, while keeping two sub-orders of the same order. A first page should not be filtered against stale rows. `setItem` should still bind a row for a converted order. The tapped-row bundle should still produce a de-duplicated `order_id_list` in list order.